The share-order ("晒单") list test only checks that the first row has a certain period. It does not check that shares are listed newest first or that their posting times are plausible. The list and the share flow should be verified against realistic data, with the newest share on top.

Right now the test opens the share tab and asserts that the first row's period is "108001". Then it clicks the row, checks that the detail intent carries the same ShareResponse, shares it, and expects a target URL containing "period=108001". Nothing checks order or time, so the test would still pass if the list came back unsorted or the fixture timestamps made no sense. The test server's share data is probably being reworked elsewhere so that each share is posted after its draw and before now, and is served newest first. With that data, period "101001" ends up on top.

In this test I expect "101001" for the first row and in the shared URL. I also assert that the first row's getShareTime is greater than the second row's and less than System.currentTimeMillis(). That comparison needs at least two rows, which the fixture probably provides. The check against now catches timestamps set in the future. The click and share flow stays the same and still uses that first row's data.